The job offer detail screen has no summary at the top. The company name, job title and salary are never shown there, even though the tabs and the keep/apply footer work. The summary should appear above the content and follow whichever job offer is currently displayed, so users always see which offer they are looking at.

In onCreateView the fragment sets up the tabbed pager and inflates the floating footer with the keep and apply buttons into binding.footerArea. Nothing fills the top area, so the overview of the offer is missing. The layout view_joboffer_detail_main is probably meant for this, with a detail_main_container slot to hold it. I inflate it through DataBindingUtil into that container the same way the footer is inflated, and attach it immediately. I give it the view model as its offer model and viewLifecycleOwner as its lifecycle owner.

The detail model can change as the user moves between offers. Because of that, I observe viewModel.jobOffer and rebind it on every emission instead of setting it once. I observe with viewLifecycleOwner, not the fragment itself, so the observer does not outlive the view. I look up the container with findViewById, and that needs checking: the id has to exist in this fragment's layout or the inflate receives null. A test should confirm that switching offers updates the company name and salary shown at the top.